In the owner contract list, rows sometimes lose information as the user scrolls. A row that should show the owner's name, phone number, lease period, rent, status flag or workflow audit label can come up with that field blank, because a recycled row view keeps the hidden state left by an earlier contract that lacked the value. Each row must show exactly what its own contract holds, however the list has been scrolled. Otherwise users misread or miss contract details, and the list looks unreliable. The hiding rules for missing values stay the same.

The binding method in OwnerRecyclerAdapter hides several views whenever a contract lacks the matching data. The owner name and phone views are set to INVISIBLE through getView().setVisibility. The lease period and rent views are hidden with helper.setVisible(false). The status flag ht_item_flag is hidden for status codes outside the listed pairs, and the audit label tv_yi_bohui is hidden unless the workflow flag equals "1". The branches that fill these views set text and colours, but they never make the view visible again. A RecyclerView reuses holders, so once a view is hidden it stays hidden for every later contract bound to that holder, even when that contract has the data.

My fix is to state visibility explicitly in every branch that shows content, so that each bind decides the state of the view from scratch. For the name and phone views I use getView().setVisibility(View.VISIBLE), which mirrors the INVISIBLE call in their else branches. For the lease period, rent and audit label I use helper.setVisible(true), which mirrors how those views are hidden. Keeping each show call in the same style as its hide call avoids mixing GONE and INVISIBLE semantics that setVisible might apply, and so the layout does not shift. For ht_item_flag I set it visible once, before the status chain, because the chain has several showing branches and ends in a hide. Resetting it first means only the hide branch needs to act. The audit label gets its visible call at the start of the "1" branch, before the switch on getContractAuditStatus.

I could reset all the views at the top of convert instead. Per-branch calls keep each show next to the logic that decides it, and they leave the existing hide paths as they are.

A test should bind a contract that triggers each hide path to a holder, rebind the same holder with a contract that has the name, phone, both dates, rent, a listed status and the workflow flag set to "1", and then assert that every one of those views is VISIBLE. A test in the reverse order confirms that the hide rules still apply.